The directory list view model has no way to answer a play-info request. When the server replies, the caller needs to get that media's play info back, or null if the server refused it, and to know whether to retry. Without this, play-info answers cannot reach directory screens, and refusals are never counted toward retries.

DirectoryListViewModel can refresh an item's detail, but it has nothing that takes a play-info response. The play-info callback side needs a place to hand over a BaseResponse<PlayInfoModel> and get the result back to whoever asked. A callback type that takes the task id and the nullable play info probably fits that contract, so I'll take it as a parameter rather than store the result in the view model. That keeps the view model free of per-request state. I'll import it along with PlayInfoModel and BaseResponse.

The rule is simple. If response.isSuccess(), the info is response.data; otherwise it is null. The callback always fires with the taskId, even when that id is null. The return value is the retry count: 0 after a success, retryCount + 1 after a refusal. One edge case is a response that reports success but has null data. That counts as a refusal and bumps the count, which seems right.

A test should pin down three things: success with data gives the info and 0, failure gives null and count + 1, and success with null data also increments.